Some variable names in the AR model code give no hint of what they hold, which makes the animation logic harder to read than it needs to be. In the phoenix model class, the loop that creates one animation instance per clip counts with `iterator`. The per-frame loop that applies each clip calls its element `k`. The animator listener callbacks take a parameter named `p0`. Please rename these to descriptive names so readers can follow the animation code without tracing types. Behaviour must not change at all.

PhoenixModel does two things with the model's animations. After the renderable loads, it reads `animationCount` from the filament asset's animator and loops over `0 until animCount`, adding an `AnimationInstance` for each clip. Every instance gets the loop value as its clip index, plus a start time from `System.nanoTime()`. Then `doGlbAnimation` goes through `animators` each frame. For every entry it works out the seconds since that entry's `startTime`, calls `applyAnimation` with `index` and that time wrapped by `duration`, and then calls `updateBoneMatrices`. The loop value in the first loop is called `iterator`, which sounds like an `Iterator` object when it is really just the clip index. The element in the per-frame loop is called `k`, which tells the reader nothing. The four `AnimatorListener` overrides on `modelAnimation` each name their parameter `p0`.

I'll rename the counter to `index`, since that is the role it plays in the `AnimationInstance` constructor. The per-frame element becomes `instance`, because each entry is one animation instance. The listener parameters become `animation`. These are local names only: a loop variable and parameters of anonymous overrides. Kotlin does not treat parameter names of interface overrides as part of the override signature in a way that callers from Java would see. So nothing outside these blocks depends on the names, and no call sites need updating.

There is one thing to watch. Naming the loop variable `index` puts it next to the `index` property on `AnimationInstance`. In the first loop the value is only passed into the constructor, so there is no clash. In `doGlbAnimation` the property is always reached as `instance.index`, so it stays clear there too. The listener bodies never use their parameter, so renaming it changes nothing. The existing comments on shared start time, clip wrapping and bone-matrix ordering still fit the new names, and I'll keep them as they are.

Other files get the same treatment, such as the debug sphere model field and a look-height local in the cylinder config, but no logic changes anywhere. A test only needs to confirm that the code compiles and that the animations play exactly as before. That means each clip is applied at the elapsed time modulo its duration, bone matrices are updated after each apply, and the model still turns 180 degrees on each repeat.